Phone numbers starting with 19 (for example 19912345678) are not accepted when asking for an SMS code on the personal login screen or the forgot-password screen. Users with such numbers cannot get a code. Both screens should treat 19x numbers as valid mobile numbers and go on to the code request.

Today, on the personal login screen, tapping btnLoginType switches to SMS login. Typing 19912345678 into editUser and tapping btnAuthCode does not bring up the CreateAuthCodeDialog. The cause is probably a mobile-number check whose prefix pattern leaves out the 19 range, and the forgot-password screen shows the same failure. I still need to find where that check lives, whether it is one shared validator or separate copies in each activity, and widen the accepted prefixes in every copy. Widening the pattern is better than bypassing the check, because malformed numbers still need to be rejected.

In the login test I want to pin down that after clicking btnLoginType, entering the 19x number and clicking btnAuthCode, ShadowDialog.getLatestDialog() is a CreateAuthCodeDialog. A matching test for the forgot-password screen uses editPhoneNum. Both tests start TestSupport.server() first, so the dialog step has a server behind it.